The Bluesky helpers in core_bsky read like Java getters, such as getRepostedByMe(), getLikedByMe(), getUrl() and getToUserWrap(), which feels out of place in idiomatic Kotlin. Call sites should read these derived values as plain properties (post.repostedByMe, status.url) so the timeline code is cleaner and more consistent.

Today BsRepostConfirmPresenter calls post.post.getRepostedByMe() to decide whether this is a repost or an undo, and other presenters call getLikedByMe, getUrl, getToUserWrap, getCreatedAtAsInstant and getStatus the same way. These are cheap derived values with no arguments, so in Kotlin they fit better as extension properties. I'm turning them into extension vals in core_bsky named repostedByMe, likedByMe, url, toUserWrap, createdAtAsInstant and status. The only alternative is to leave them as functions, but keeping the get prefix while they stay functions gains nothing.

Each caller then needs its import and its call updated: the tap dispatcher, the status click menu, the share use cases, the official-app presenter, the search-around presenter and the scroll-position code. Other modules may still use the old names and need a look. Behaviour should not change. A property getter runs on every read, just as the function did. A test should check that repostedByMe and likedByMe still follow the viewer state, so the toggle in the repost confirmation picks the same branch as before.